The shake test with a single prize only checks that the title loads and that shaking wins points. It never checks how the prize slots on the shake screen look. The first three slots (rl_price_0 to rl_price_2) should be visible and the fourth (rl_price_3) hidden, and a layout regression there should fail the test.

The test seeds one prize with onlyPrize(1) and builds ShakeActivity. It waits for the shake_title text to read "周末摇摇乐", then shakes and expects the win dialog and a score of 100. Nothing between loading and shaking checks the prize row. The screen has four slots: rl_price_0, rl_price_1, rl_price_2 and rl_price_3. With this data the intended display is the first three shown and the last one hidden. A change that shows all four, or hides the wrong one, would still pass today.

I'll check this right after the title wait, because by then the screen has probably bound its server data. I'll loop over an array of the four ids and assert that isShown() equals i < 3. This pins each slot's visibility directly instead of counting visible children. Using isShown() rather than getVisibility() also catches a slot hidden through a parent container. The shake and the score check stay the same.